When the treasure chest dialog opens, the chest animation plays and a timer is meant to reveal the reward choices once the animation has had its time. Today that timer waits but never reveals anything. If the animation's end callback does not arrive, the user is stuck on the chest with no way to claim. The wanted outcome: after the scheduled delay the choices always appear, exactly once, even when the animation end already revealed them. The Java listeners that drive the dialog's rotation, playback and reveal also need to reach it through ordinary calls and fields.

In `EarnTreasureDialog`, `scheduleAutoClose(delayMs)` cancels any earlier `autoCloseJob` and launches a new coroutine on `scope`. That coroutine only calls `PreloadCoroutine(delayMs)`, which is an unclear name, and nothing after it reveals the content. So the fallback timer does nothing visible. The only path to `revealContent()` is `PagAnimationListener.onAnimationEnd`. The fix is a plain `delay(delayMs)` followed by `revealContent()` inside the launched job.

Calling `revealContent()` twice is already handled. It returns early when `isClosing` is set or the dialog is not showing, and it sets `isClosing` and cancels `autoCloseJob`. So whichever of the timer or the animation end fires first wins, and the other does nothing. When the timer itself triggers the reveal, `revealContent()` cancels the very job it runs in. That is harmless because `revealContent` is not a suspending function, so no later suspension point can throw. Because `scheduleAutoClose` cancels the previous job first, only one timer is ever active. If the dialog is dismissed before the delay ends, the `isShowing` guard stops a late reveal.

The second need is the Java side. `PlayerLayoutListener` reads `dialog.isClosing` and calls `startRotation`. `PagAnimationListener` calls `revealContent`. Both currently go through static-style helpers that take the dialog as an argument, and the layout listener works on a separate `PlayerState` holding `pagFile`. I'd rather the listeners call instance methods and read real fields. So I'm making these public: `revealContent`, `startRotation`, `cancelRotation`, `scheduleAutoClose`, `animateCount` and `resetButtonTransform`. I'm also exposing `binding` and `isClosing` with `@JvmField`. The listener can then take the `EarnTreasureBinding` and use `treasurePag` directly. Keeping private members and adding accessor shims would preserve the indirection I'm trying to remove. The layout listener's delay math, duration over 1000 with a non-positive result falling back to 2000 and 500 added, stays as it is.

A test should use a test dispatcher for `scope`. After `scheduleAutoClose(d)` and advancing virtual time, the choices should not be revealed before `d` and should be revealed exactly once after it. A reveal triggered by the animation end followed by the timer firing should still yield a single reveal. Rescheduling should leave only the newest timer active. A dialog dismissed before the delay should not reveal.